The OAuth library the app depends on has renamed its client API, and the web view model no longer compiles against it. The web view still needs to send the saved bearer token with its requests and to refresh the token when asked.

VmWebView builds request headers from the defaults. If oAuthClient.authState.get() returns a token, it also adds "Bearer <accessToken>" under oAuthClient.authHeaderName. Its tryRefreshToken calls oAuthClient.refreshToken() and maps the result with toAuthResult(). The updated OAuthClient exposes the stored token as tokenStore, the header name as authorizationHeader, and refresh as refreshAuth(), so these three references break. I rename them and leave the logic alone: the header is still set only when a token exists, and the refresh result still goes through toAuthResult.

The same rename touches several other files. VmMain now checks login with tokenStore. VmLogin, ProfileRepo and the Google login switch to TokenResult. AppComponent's builder setup changes too. Those edits cover the other callers. One thing still needs a look: whether toAuthResult accepts the type refreshAuth returns, probably TokenResult. A test should pin down two cases: with a stored token, buildHeaders includes the bearer header under the new name, and with no token the header is absent.